The users list filter screen calls a dp-to-pixel conversion on `baseUtils` to size the spacing between custom attribute filter rows. That call doesn't fit the helpers the codebase now offers. The screen should compile against the current utilities and keep the 8dp spacing between rows.

In `setupRecyclerView`, the activity sets a vertical `LinearLayoutManager` on `rv_custom_attributes_filter`. It then adds a `SpacingItemDecoration` sized with `baseUtils.convertDpToPixel(this, 8f).toInt()`. Similar spacing calls elsewhere are being pointed at other helpers, such as `mHelper.dpToPx` or `helper.dpToPx`. Here I need a conversion helper that this activity can reach directly. `FabUtils` in `com.elvavel.app.base.features.expendablefab` offers `convertDpToPixel` with the same (context, dp) shape, so I'll import it and call it statically. That keeps the value at 8dp without relying on the `baseUtils` instance.

Nothing else in the method changes. The layout manager, the assignment of `filterPayloads` before the adapter is attached, and the restored selections stay as they are. I still need to check that `FabUtils.convertDpToPixel` returns a type that `.toInt()` accepts and applies the same density rounding. A check should confirm the row gap still measures 8dp on a couple of screen densities.